When a GetCampaignRecipientsResponse is redacted, its pagination data passes through unchanged, even though the paging message has its own redaction rules. Redacting the response should also redact the paging data, so that anything marked sensitive there does not end up in logs or debug output.

Right now the adapter's redact copies the response with each recipient redacted through MarketingCampaignRecipient.ADAPTER and unknownFields cleared to ByteString.EMPTY. campaignToken and paginationData are copied as they are, which the comment says outright. For the token that is the intended behavior. The paging data, though, is its own message with its own adapter, so skipping it means any redaction PaginationData defines, probably including the removal of its own unknown fields, never runs when it is nested here.

The fix is to also set paginationData to value.paginationData?.let(PaginationData.ADAPTER::redact). That hands the work to the nested adapter, the same way recipients already do, so I don't repeat its field rules here. The field is nullable, so a missing value has to stay null. I'm also updating the comment so it no longer says the paging data is kept. A test should check that a response with pagination data comes back with that data redacted (unknown fields dropped, and any sensitive fields cleared), that a null paginationData stays null, and that the token is unchanged.